The payment screen's subscription offer builder fetches every text (title, subtitle, description, link title, terms-of-use line, Google Play caption) by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen shows the wrong text or crashes on a missing id, and nothing warns at compile time. The builder should refer to its strings through the app's generated resource references, so lookups survive resource changes and are checked by the compiler. The other payment screen pieces have the same problem.

Today `PurchaseSubscriptionStateBuilder` fills the subscription state by calling `strings.getString` with bare integers such as 2132019689 and 2132019630. The branching around them is reasonable. The title has three forms: trial with its initial period, full price per duration, or the discounted price for the initial renewal period. The subtitle states the later full price, picks between the `isZKDiscount` text and the discount-program description, or is empty for a full-price offer. The description prefers trial, then upsale, and otherwise is empty. `linkTitle` chooses between two ids on `trial`. The logic is fine. The weak point is only how each string is identified.

The cause is that these integers are resource ids that the build assigns. They are not stable contracts. Adding, removing or renaming any string resource can renumber the table. After that, 2132019689 may point at some unrelated string, or at nothing. The builder would then format the wrong template with these arguments, or throw at runtime. The compiler cannot catch any of this, and neither can lint's format-argument checks. A reader also cannot tell which text a number means without looking it up.

The fix is to import `ru.valvonex.client.R` and swap each literal for its `R.string` field. The fields have names like `string_7f1409e9`. The suffix of each name is the literal written in hexadecimal, so 2132019689 becomes `string_7f1409e9`, and so on for the rest. That makes the mapping mechanical and easy to check one by one. Why these names were chosen is unclear, and better names could come later. But renaming resources is a wider job than this fix, which only needs the ids to come from the generated class. I also considered a local object of named `Int` constants. I rejected it because it still freezes the numbers and keeps the same fragility behind nicer names.

The edge cases are about keeping behaviour identical. Every format argument list has to stay exactly as it is. That covers `getSubscriptionName`, `getTrialInitialPeriod`, `fullPrice`, `getDurationInMonth`, `getPeriod` with the renewal initial day and month, `price`, the `discount_program_description`, and `objectTitle`, so each template gets the same placeholders in the same order. The conditional inside `linkTitle` has to keep the trial and non-trial resources on the right sides. Empty-string branches stay literal empty strings. `PsMenuFactory` and `ExistingPsMenuFactory` calls are left alone. Whatever they do internally with resources probably deserves a later look.

The same pattern appears elsewhere in the payment screen, and it should be fixed in the same pass so the screen is consistent. `PurchaseContentStateBuilder` picks titles per `PaymentInitData.Type`, with trial variants for FILM and CARTOON, and also has a quality and title subtitle. `handlePaymentTermOfUseEvent` fetches the terms-of-use title. `PaymentScreenPresenter.showPaymentError` fetches the error title and message. Each of these files needs the `R` import too. I still need to check that `ru.valvonex.client.R` actually declares every referenced field, or the build will fail, which is preferable to a silent mismatch.

A test should pin down which resource each branch asks for. It would use a fake strings provider that records the id and arguments it receives. It should cover trial, non-trial full price, the ZK discount, the other discount, and the upsale versus non-upsale description. It should assert the `R.string` reference and the argument order for each, plus the empty subtitle and description cases. That way any future mix-up between neighbouring resources shows up right away.